In OfferDetailTabletController, the bundle that createPresenter receives is named as if it were saved instance state. It is probably the controller's arguments, so the name misleads readers about where the ui model comes from. The name should say what the bundle really is, and nothing else should change.

Today createPresenter takes a Bundle called savedInstanceState. If it is non-null, it reads an OfferDetailUiModel stored under "DATA" through BundleUtils.getParcelable. If nothing was read, it falls back to a new OfferDetailUiModel. I think BaseController probably passes the controller's arguments here, not a restored state bundle, but I still need to check how the base class calls createPresenter and confirm the bundle's source. If that holds, the current name tells readers the model only appears after process recreation, when it really arrives with the initial navigation.

The fix is only a rename to args inside this method: the null check, the "DATA" key and the fallback stay exactly as they are. Adding separate handling for arguments and saved state would be a behavior change, and nothing in the code asks for that. The comment still speaks of "saved state", so I should probably reword it to match. No other files need changes. Because behavior stays the same, an existing test should still show that a bundle holding "DATA" yields that model, while a null bundle or one missing the key gives a fresh one.